Every preference read and write in AppSettings opens its SharedPreferences file ("app_set" or "bzotherset") with a bare 0 as the mode argument. The behaviour is correct, but a reader cannot tell what that 0 means without looking it up. Lint and static-analysis tools also flag the literal, so anyone auditing the settings code has to stop and check each call. Please make the mode explicit and self-describing throughout this class. Nothing should change at runtime: the same files, keys, defaults and commit behaviour must stay exactly as they are today.

Every getter and setter in AppSettings calls context.getSharedPreferences with a file name and the integer literal 0. Most of them use "app_set". A few use "bzotherset", namely setSmallTypeSet, setNayinZs and setShouMing. The setters take an editor, put one key and call commit(), and some also update a static field afterwards, such as sanJiao, guanKa, cunColor and naYin. The getters read a single key with a fixed default, for example "commzwz" for set_zaowanzi, "anql" for set_qiyuntype and true for fxmidqi.

The literal 0 is the value of Context.MODE_PRIVATE. Android defines it that way and will not change it, since persisted data depends on it. So the code already opens the files privately, and the fix is purely about readability. I am replacing every literal with the named constant Context.MODE_PRIVATE.

I considered going further and pulling the repeated getSharedPreferences("app_set", …) calls into a private helper, or caching the two SharedPreferences names in constants. The repetition suggests it. That would turn a mechanical and obviously safe edit into a refactor of every method, though, and it would make review harder. I am keeping the scope to the mode argument only. The file names stay as string literals and each method keeps its current shape.

The main thing to get right is not touching anything else by accident. The file name per method has to stay as it is. The Javadoc explicitly notes that setNayinZs, setSmallTypeSet and setShouMing write to "bzotherset" rather than "app_set", so I must not normalise those to "app_set". Keys and default values stay byte-for-byte the same. The commit() calls stay as they are rather than becoming apply(). The comment in setSmallTypeSet relies on commit() writing synchronously before the static field changes. The Log.v call in setSelectedZaoWanZi stays too. Context is already used as a parameter type, so no import needs to change.

I also need to be thorough. Any getSharedPreferences call in this class that I miss leaves an inconsistent style, though not a behaviour difference. The getters further down are easy to overlook: getZaoWanZi, getRyZdyySets, getQiYunType, getFxMidQi, getShowFx, getLuckSs and isDetailed. After the edit, a search within the file for getSharedPreferences with a literal 0 should come back empty. Other classes in the project probably open these same files with 0 as well. It is worth a look, but that is separate from this change and does not affect correctness.

No new test is really needed, because the compiled constant is identical. If there is an existing instrumented or Robolectric test for AppSettings, it should still pass unchanged. A useful regression test writes via a setter and reads back via the matching getter. Examples are setZaoWanZi followed by getZaoWanZi, and setFxMidQi followed by getFxMidQi. It should also check the defaults on a fresh context ("commzwz", "anql", true for fxmidqi, false for the boolean flags), and confirm that setNayinZs lands in "bzotherset" and not in "app_set".